Two defects on the withdrawal screens need fixing. First, pulling down the withdrawal records list while a refresh is in flight can leave it showing the wrong number of rows once the list lays out again before the reply arrives. Second, typing just "." as the withdrawal amount is not rejected cleanly. It should give the same "请输入正确的提现金额" message as other malformed amounts, so users see a clear error and nothing goes wrong.

The records test already checks that one withdrawal shows as "-500.00" with the status "审核中" and the apply time cut to 16 characters. It never covers a pull-to-refresh. When the user pulls down, `onRefreshData` probably resets paging or clears the backing data before the reply lands. If the list gets laid out in that gap, which a size change forces, the adapter may report a count that no longer matches its rows, or it may throw. I want the refresh path to keep the adapter consistent until fresh data replaces the old. The test calls `records.onRefreshData()`, relayouts the list one pixel larger, settles, and asserts exactly one row. That catches both a doubled list and an emptied one.

For the amount field, a bare "." probably fails numeric parsing before the validation messages run. The right fix is to treat an amount that won't parse as an invalid amount, the same as " " and "0". A crash is not acceptable, and neither is a message that only appears later. I add "." to the validation cases before the balance check and expect "请输入正确的提现金额". The auto-bid amount field probably shares the same parsing weakness. There a "." should give its minimum-amount message, so that screen's test needs the same kind of case.